In the full list view, the 90×90 picture in each row shows the item's icon instead of its image source, so rows with a real picture show the wrong artwork. Row touches also go through a per-position handler, when they should use the list's comment-style touch handling.

When a row has a picture, `getView` makes the image view visible. It then asks `Analytics.getImageUrl` for a 90×90 URL built from `mi.iconUrl` and hands it to `activity.imageLoader.loadImage`. The row item, probably a `ListItem`, carries both `iconUrl` and `imageSource`, read from separate JSON keys. The icon is the small badge, while the image source is what this picture slot and the `ImageViewerClickListener2` tap are meant to show. Passing `mi.imageSource` fixes the slot without touching the sizing or the fallback to `activity.defaultImage`. An item with an empty `imageSource` still falls back to that default, which I should check.

For touches, each row now gets a `new ItemTouchListener(this, position)`. I want rows to use `CommentTouchListener(this)`, which only needs the adapter. Its behaviour needs a look before I rely on it. Row background striping still uses `position % 2`, so dropping `position` from the listener leaves striping alone. A test should check that the loaded URL comes from `imageSource` and that tapping a row behaves like the comment list.